The small zero-argument callbacks that the home, settings and stream screens hand to menus, dialogs and back handling are split across separate classes whose names no longer fit what they do. One of them is called a "toggle" even where it only opens a menu, closes a dialog or flags an exit request. Every such callback should be one clearly named click-action type, so these screens are easier to read and maintain, with no change in behaviour.

Today HomeScreenKt builds StateToggle instances for opening the overflow menu (case 1), closing it (2), requesting exit on root back (3), dismissing the exit prompt (4), and another dismiss (0). Each is cached in its slot through composer.K/d0, with case 0 also rebuilt when composer.f invalidates it, and cast to F3.a_2. SettingsScreen does the same with cases 19 to 24, and StreamScreensKt uses a separate StateResetAction with case 26 to clear the category dialog state. The integer tags already look like one shared numbering across screens. So the types are really one dispatch-by-index callback split under two misleading names. I plan to fold them into a single ClickAction class that keeps the same constructor shape (index, state), rather than adding more purpose-named classes, which would only multiply near-identical wrappers.

Every call site keeps its index and its state argument, and the remember logic stays as it is: the composer.f invalidation checks and the empty-slot tests. That way only the type changes. The risk is in the merged class itself. Each index has to map to exactly the action the old class ran for it, and the indices must not collide, because StateResetAction's 26 now shares a space with StateToggle's cases. The imports and the comments naming the old types in SettingsScreen and StreamScreensKt need updating, and other users of either old class probably need a look too. A test should check that each callback still acts as before: the menu opens and closes, the exit prompt appears and is dismissed, the settings dialogs close, and dismissing the category dialog clears its state.